The image preview screen is getting a selection checkbox (a SmoothCheckBox with id check_box) in its layout. Fragment code cannot reach it through the screen's binding class yet, so it would have to look the view up by hand. The binding should expose the checkbox like every other view on the screen, so the preview can show and change whether the current image is selected.

Right now FragmentImagePreviewBinding registers the views that have ids in sViewsWithIds, up to confirm_button at index 18. The public constructor passes 19 as the size of the bindings array to mapBindings. The private constructor then casts each slot into a typed final field. The checkbox has no slot and no field, so it can't be reached through the binding. The fix follows the existing pattern. I map R.id.check_box to index 19 and add a final, non-null checkBox field of type com.pelbenix.messenger.view.SmoothCheckBox, assigned from bindings[19]. The array size passed to mapBindings also has to go from 19 to 20, because with the old size index 19 would be past the end of the array.

The layout file still needs a look. It must really contain a SmoothCheckBox with id check_box, or the slot will be null and the @NonNull promise breaks. The fragment code that uses the new field also needs a look. Nothing in the binding logic or dirty-flag handling changes. A test should inflate the preview fragment and check that checkBox is non-null and is a SmoothCheckBox. It should also check that toggling it is reflected in the fragment's selection state.